The integration-layer library has reorganized its packages. IlHost now belongs with the request classes, and Vendor belongs with the remote data models. This ViewModel, and the other consumers, still import the old locations, so they no longer compile. The consumers need to point at the new packages so the app builds against the restructured library.

This ViewModel imports IlHost and Vendor from ch.srg.dataProvider.integrationlayer.data. Alongside them it pulls in SRGUrlFactory, the legacy data provider and IlService. The library now defines IlHost under ch.srg.dataProvider.integrationlayer.request, where the new SRGConfigModule and SRGUrlFactory already import it. Vendor now lives in data.remote, next to the new serializable models such as Show, Topic and Channel. The old imports therefore no longer resolve.

The fix is to change only these two import statements. Adding aliases or re-exports at the old locations would keep two homes alive and hide the restructure. The class bodies should not need to change, because only the packages move, not the names. The other consumers need the same edit: the onboarding factory, applink, search result, live metadata, the top-level ch.srg.srgplayer class and the generated Dagger module factory. Compiling the project is probably the real check. IlClientTest already covers the library side of the move.